The view-binding code for list items and dialogs looks up child views through a helper, SuspendHelper.findChildViewById, which lives in a package named "views". Its name says nothing about binding, and it duplicates something the standard view-binding library already does. The email item and several other screens use it to locate their required children. These lookups should use the standard view-binding lookup everywhere instead. Behaviour must not change: the same views are required, in the same order, and the view reported as missing must be the same one.

Right now the email item's view holder is built by inflating R.layout.item_email and then checking, one after another, for chip_expired, chip_msg_count, chip_unseen_msg_count, img_badge, img_radio and tv_address. The check goes through views.SuspendHelper.findChildViewById, and viewId is set before each lookup. That way, if any lookup returns null, the error names the first view that is missing. The same pattern appears in PlanItemBinding, MessageListAdapter, DeleteMessageAction and DialogBinder. The helper's name and package hide what it does, and the androidx view-binding artifact already offers the same operation as ViewBindings.findChildViewById.

I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and keep each call's arguments and casts as they are. In this file and the other adapters the calls are already written with the full package name, so I'll keep writing them that way rather than adding an import, which leaves the diff small. Files that import SuspendHelper get the ViewBindings import instead. I'll leave the nested null checks and the viewId bookkeeping alone, because the error message depends on that order. I'm not going to restructure the code into a loop or a table of ids. That would be cleaner, but it risks changing which id gets reported and is outside the scope of this task.

There are more call sites than I've listed here, so I need to search the whole project for SuspendHelper. After that I'll check whether the helper has any other callers and can be deleted. I'll also make sure the androidx viewbinding dependency is on the classpath. A test should inflate item_email and confirm that the binding carries all six views. With one child removed, the error it raises should name that child's id.